Looking up physical out-results by notice bill number returns the wrong rows, or none at all. The lookup should find results whose linked out-notice bill number is in the given list. Callers that pass notice bill numbers currently get results keyed by an unrelated number.

Today selectOutResultListByNoticesBillNo builds a LambdaQueryWrapper with an IN condition on SgPhyOutResult::getBillNo. The result's own bill number is its identity, not the notice it came from, so notice numbers passed in only match by coincidence. The Javadoc even states this: it says matching is against the result's own bill number. The method name and parameter, noticesBillNoList, make clear the intent is the notice link. The fix is to switch the column to SgPhyOutResult::getSgPhyOutNoticesBillNo and correct the comment to match. I considered adding a separate method, but the existing name already promises notice-based lookup, so changing it in place is right.

I am deliberately not adding an is-delete filter. The comment says flagged rows are returned, and that should stay. Callers that relied on the old bill-number matching probably need a look. An empty list is a possible edge case worth checking. A test should insert a result whose bill number differs from its notice bill number. Querying with the notice number should return it, and querying with the result's own bill number should not.